The preferences type in app.ui2 is now called Preferences instead of PrefStore. AdvancedPrefsImporter still imports and declares PrefStore, so it refers to a type that no longer exists under that name. It needs to match so the advanced cycle importer builds and keeps working.

AdvancedPrefsImporter keeps a field holding whatever WorkoutTimer.currentSettings() returns. It reads cycles, workout and rest from that field once, at construction, through getOrCreateInt, with defaults of 8, 20 and 10. The field is declared with the old type name, and the file imports app.ui2.PrefStore. Other callers such as PaintScreen and SoundLoader are moving to app.ui2.Preferences, so this file would no longer compile.

The smallest fix is to change the import and the field's declared type to Preferences and leave everything else alone. That keeps the read-once behaviour and the default values, and the Javadoc stays true. I could call currentSettings() inline without a named field, but I'm keeping the field so that the three initializers don't each repeat the call. This assumes currentSettings() now returns Preferences and that Preferences still has getOrCreateInt. I still need to confirm both. The check that matters is that the file compiles and that the importer still produces the same values and defaults as before.